When a word is started from a list (the Solve button) while another word is partly entered, the unscramble screen keeps the old partial letters. The new word should start with an empty partial word so that the letters shown match only the new word.

In UnscrambleActivity, the intent handler reads "newword", calls gointoEndNewwordMode, sets m_curword and then rebuilds the letter buttons with removeButtons. Nothing resets the partial word, so any letter pressed for the previous word stays in the partial-word view. That is the cause: when a list screen sends a new intent to a running activity, the old input carries over. I am adding clearPartialWord right after m_curword is assigned and before the buttons are rebuilt. This keeps the reset in the same place where the rest of the per-word state is set up, so each caller does not have to do it itself.

The test should recreate this case. In deleteAndPlay, I press "a" on the current word before delivering the play intent. Then I check that there are three buttons, the first being "d", press "d", and assert that partialWordTextViewId reads "D   :  O G ". A leftover "A" would change that text. The helper's doc comment also needs to say that a letter was pressed first.